The friend-choose member list crashes when its member list contains a null entry. Binding that row throws instead of displaying anything. The list should survive such entries: the row shows up blank, with no stale avatar, name or phone from a recycled view, and it does nothing when tapped.

In FriendChooseMemberAdapter's bind path I take `list.get(position)` and immediately call `getHeadurl()` on it to feed `GlideUtil.loadImageCircle`, then go on to fill the name and phone and wire the click area. If the entry is null, that first getter throws a NullPointerException and takes down the screen. Where the nulls come from probably still needs a look at whoever fills the list. Even so, the adapter shouldn't crash on them.

I'm guarding in the adapter and not filtering the list upstream. That way `position` stays consistent with whatever else relies on the list indices. Because holders are recycled, returning early isn't enough. I have to actively clear the image, empty the name and phone text, hide the "my" marker, and drop the click listener. Otherwise a recycled view would show an old member and act on the old member when tapped. A test should bind a list with a null in the middle after binding a real member into the same holder. It should check that nothing throws, that the fields are cleared, and that the click does nothing.